Uploading a document resource through FireflyDocumentViewModel, by name or by extension, can send the repository wrong data. The size check reads the same InputStream that is then uploaded, so the upload probably gets an empty or partial stream. Resources under the limit should upload complete. Oversized ones should still be rejected before anything is uploaded.

Both upload paths first pass the caller's InputStream to checkResourceSize. One path then reads it with resource.use { it.readBytes() }. The other hands the same stream to repo.uploadXapResource. checkResourceSize probably has to read the stream to measure it. If so, it leaves the stream drained, or at least moved forward, before the upload reads it. InputStream has no guaranteed reset, so checking the original stream and then reusing it is fragile. The extension path also never closes the caller's stream itself.

My plan is to read the stream once on the IO context, inside use() so it gets closed. I then run the size check on a ByteArrayInputStream over those bytes. The name path uploads the byte array directly. The extension path gets a fresh ByteArrayInputStream, because its repository call takes a stream. The trade-off is that an oversized resource is read fully into memory before it is rejected. The stale comment about checking the unread stream needs updating.

Tests should check that the repository receives exactly the input bytes for both paths. They should also check that an over-limit resource throws the size exception without calling the repository, and that the source stream ends up closed.